The UI components in this module (the swipe radio buttons, chips, export-type selector and custom dialog) check their parameters through an opaque helper, `q.h`. Some also compare values through `q.c`. A reader cannot tell from these calls what is checked or what happens on failure. The checks should use the standard Kotlin runtime calls, so the intent is plain at each call site and matches what Kotlin code normally produces. Behaviour must not change: the same parameters are checked in the same places with the same names, and comments that mention the helper should say the same thing.

Every public entry point here starts by passing its non-null parameters to `q.h` with a name string. The two `SwipeRadioButton` overloads check `onClick`, and the labelled one also checks `label`. The recompose callbacks `swipeRadioButtonUpdate` and `labelledSwipeRadioButtonUpdate` check the captured values under the `$onClick` and `$label` names, and so does the click lambda inside the labelled row. Nothing at the call site says what `q.h` does. The name strings suggest a null-parameter check, but someone maintaining this code has to go and look that up. The same is true of `q.c` in `CustomDialogKt$CustomDialog$2`, which decides whether the composite key hash gets written again.

I want each call site to say what it does by itself. So I'm importing `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q` and calling `Intrinsics.checkNotNullParameter` wherever `q.h` is used now. Where `q.c` is used I'll call `Intrinsics.areEqual`. I could leave `q` in place and add a comment at each use, or write a small local helper with a clearer name. But comments drift, and a local helper is still one more layer to look through. The Kotlin runtime calls are what readers already recognise. I assume `q.h` does the same check, but before I swap them I'll confirm it throws the same exception with the same message form. Otherwise a caller passing null would see a different error.

I'm keeping every name string exactly as it is, including the `$`-prefixed ones such as `$onClick` and `$label`, so any failure message names the same thing as before. The order of checks stays the same, for example `label` before `onClick` in the labelled overload, and so does their position ahead of `composerImpl.f0`. The `areEqual` swap in the dialog must keep the negation and the `composerImpl.O ||` short-circuit. Otherwise the hash write could run on every pass or never. `CustomDialogAction` has a comment that names `q.h` by name, so it needs to follow the rename. The same replacement runs through `SelectExportTypeKt`, `SwipeAssistChipKt`, `SwipeFilterChipKt`, `CustomDialogKt` and the rest of the module. Afterwards I'll search for any leftover uses of `q` before I drop the import everywhere.

A test should call each public composable and each update callback with a null `onClick` or `label` and check that the call fails before any composer work starts. The error should name the same parameter as before. A second check should confirm the dialog still writes the composite key hash only when `O` is set or the stored value differs.